StateUpdateCoroutine does not compile under javac. Its generic continuation types do not line up with what the SuspendLambda base constructor takes, with the StateUpdateCoroutine cast in invoke, or with create's declared Continuation<Unit> return. The class should compile cleanly and behave exactly as it does now.

StateUpdateCoroutine passes its Continuation<? super Unit> straight to super(2, continuation). In invoke it casts the Continuation<Unit> from create directly to StateUpdateCoroutine. In create it returns a new StateUpdateCoroutine as Continuation<Unit>. Java generics are invariant and wildcard captures do not convert, so javac probably rejects all three spots. The base constructor most likely expects a Continuation<Object>, and the coroutine itself is most likely a continuation over Object rather than Unit. At runtime these types are erased, so the fix only has to satisfy the compiler.

I will not change signatures or the class hierarchy, because invoke and create must keep matching the Kotlin runtime contract. Instead I will put explicit casts at each spot: through Continuation<?> in the constructor, through Object in invoke, and to a raw Continuation in create. The constructor also gets @SuppressWarnings("unchecked"). Nothing else has to change. A test should confirm that the file compiles and that invoking the lambda still reaches invokeSuspend with Unit.INSTANCE.